The recommend list fragment on the home tab does not build cleanly and does not behave like a normal fragment. Several of its calls and lifecycle overrides use short, unclear method names like d(), e(), c(), m(), q(), p() and l() in place of the standard Fragment API. It also imports the link-formatting helper under an outdated class name. As a result, the announcement banner refresh on start, the empty-list image and the list footer cannot be relied on. I want this fragment to use the real Fragment API and the current helper name, matching the other home tab fragments that need the same cleanup.

Right now RecommendFragment gets its hosting activity, resources and context through calls named d(), e() and c(). It overrides lifecycle hooks named m(), q(), p() and l(), each of which just calls super, except l(), which also re-shows the announcement when MainActivity.statusText is not empty. From how they are used, these clearly stand for getActivity(), getResources(), getContext(), onResume(), onDestroy(), onDestroyView() and onStart(). But they are not names the support Fragment declares, so they never hook into the real lifecycle. With @Override on them, this probably does not compile against the library. Even if it does, the onStart work would never run. The import of LinkTextUtil is the same kind of problem: the clickable-text helper used in showNotice goes by TextLinkUtil, so the import and the toClickableText call need that name.

The fix is to use the standard names directly and not add adapter methods with the odd names to BaseLayoutFragment. Adding those methods would keep the confusion alive and spread it to every subclass. TabHomeFragment, TabAttendFragment and TabMessageFragment need the same renames at the same time, because they override the same hooks and make the same calls. TabHomeFragment also needs its f() call, which returns the child fragment manager, its ContextCompat color lookup and its startActivity call spelled out. TabAttendFragment needs its sound callback named to match its listener interface. Other files the project uses still need a look for leftover short names and for other references to the old helper class.

I keep the behavior exactly as it is. onResume, onDestroy and onDestroyView still only call super. onStart still checks statusText against the empty string before showing the notice. initViews still casts getActivity() to BaseActivity and sets bounds on the "none" drawable, which it must do or the compound drawable won't render. I leave getResources().getDrawable(int) in place even though it is deprecated, so this stays a pure correctness fix. getActivity() can return null after detach, but initViews runs while the fragment is attached, so the cast is fine there.

A test should check three things. First, when MainActivity.statusText is non-empty, starting the fragment actually runs onStart and shows the notice with clickable links from TextLinkUtil. Second, the empty-state text view carries the icon_none_room drawable on top. Third, the adapter gets the include_space footer inflated from the fragment's context. A plain compile of the module is the first thing to pin down.